The file uploader depends on several app-level helpers: a path resolver whose result it force-unwraps, extension-function GIF checks, an empty-text helper, a map helper, and lazily built factory maps for file extensions. That couples the upload code to app internals and risks a crash when a path does not resolve. Its `createHandler` override also takes a mutable list, while the base handler is being tightened to typed `List<String>` and `HashMap<String, String>` parameters. The uploader should build on its own and match the typed contract, without changing how files are queued, named or reported.

Today `FileUploader` turns every incoming path into a lookup key through `PathResolver.resolve(filePath)!!`. It does this in `enqueueFile`, in `removeFile`, and when it opens a `File` in the task-building code. It decides "gif" versus "png" with `isGifImage` and `isGifMimeType` extension functions on the content resolver. `MapUtils.createMap` builds the upload info, and `isEmptyText` decides whether an error message falls back to "network error". The two companion maps are built lazily by `FileExtensionMapFactory` and `MimeTypeMapFactory`. Those are a lot of outside helpers for what is mostly string handling, and the `!!` throws whenever the resolver returns null.

For path resolution I want a small companion function in this class. A `file://` uri becomes its `Uri.parse(...).path`, falling back to the input when that path is null. Anything else, plain paths and content uris alike, is returned unchanged. This can never be null, so the `!!` goes away. Making it public in the companion lets other upload code share the same key rule. I need to check that `PathResolver` did nothing extra, such as expanding relative paths, that callers rely on. If it did, tasks keyed one way and then looked up the other way would stop matching in `findTask`. The GIF checks move to `ImageUtils.isGifImage` and `ImageUtils.isGifMimeType`, called with the content resolver and the uri. The branching stays the same: a non-file uri is "gif" only when both checks pass, and "png" otherwise.

I could keep `FileExtensionMapFactory` behind `lazy`. But the extension map is small and fixed, so a literal map of jpg, jpeg, png, gif and mp3 to their content types is clearer and needs no factory. I need to confirm the factory produced no other keys that some caller looks up. `MIME_TYPES` still comes from `MimeTypeMapFactory`, now inside a `lazy` block that invokes it and casts the result, with the unchecked cast suppressed. The upload info becomes `hashMapOf("uploadFrom" to from)`, which is the same single entry.

The base `UploadHandler.createHandler` now takes `List<String>` and `HashMap<String, String>`. The override therefore changes to `List<String>`, which is fine because the loop only reads from it. `onFilesQueued` receives the same list as before, so I have to check that its parameter type accepts a read-only list. I am also switching every `uploadListener` reference to `listener`, which the error path already uses. That keeps the handler's own listener under one name in `createHandler`, `matchesMime` and `enqueueFile`. In the `enqueueFile` branch that is not paused and not dual-upload, the handler's listener is still used instead of the passed callback, just as before.

One edge case to watch is `message.isEmpty()` replacing `isEmptyText()`. If the old helper also treated blank or null text as empty, a whitespace-only message would now reach `onError` as it is, instead of being replaced by "network error". I should check what `isEmptyText` did and what messages reach this point. The `MapUtils` import stays for now, and I should check whether anything else in the file still needs it. The new `SignUrlMapper` opens the file the same way, through `isFilePath` and `openFileDescriptor2`, so path handling should stay consistent with it.

Tests should cover several behaviours. The path function should strip `file://` to a bare path and leave plain paths and `content://` uris untouched. Enqueuing and then removing the same file through a `file://` uri and through its bare path should each find the task. `FILE_EXTENSIONS` should map jpg and jpeg to image/jpeg, png to image/png, gif to image/gif and mp3 to audio/mpeg. An empty error message should report "network error", and a non-empty one should pass through. `createHandler` should accept a read-only list and report it to `onFilesQueued`.